Fetching online scores while no score server is reachable has to leave the existing high-score table untouched, as an error reply already does. Today the fetch screen can wait forever for a success that never comes. A dropped network should not cost the player their scores or freeze the screen.

Right now `HttpWorker` tests for an empty reply with `lastResponse == ""`, and for the dump with `dumpData != ""`. Those compare references, not contents, so the empty-reply error branch probably rarely fires. When it does, it sets `resultCode = 2` but leaves `state` as it was. Case 97 in `GameScreen` keeps drawing the animated icon for as long as `state != 1`, so any failed request keeps the screen on the spinner. `setGameId` and `setCharacterId` also ignore their arguments and store 73 and 1. I plan to compare by `length()`, put `state` back to 0 on the error path, and show the icon only while `state == 2`, the request under way. I prefer that to waiting on `state != 1`, because then every failure ends the spinner, not just success. I'll also make the setters store what they are given.

The error paths that matter are an empty reply and a connection that fails outright. I still need to check that a refused connection also leaves `state` away from 2. The existing test already covers an error reply. I'll extend it: once the failing server is stopped, press the left soft key, wait, fetch again, and assert that the names are still BO, ALEXAN, Pixel, Pixel.